View helper calls are split between the older ViewHelper class and ViewUtils. Screens like the customer-service group-send page call ViewHelper.expandTouchArea for the schedule-time switch. I want those calls consolidated into ViewUtils so there is one helper class for view tweaks and the duplicate can go.

In this activity the scheduled-send setup widens timeSwitch's touch target through ViewHelper.expandTouchArea, passing ResourceUtil.dip2px(10). That single call is the only reason the file imports ViewHelper. The same kind of call sits in many other screens: touch expansion, margins, compact-mode checks, visibility setters. That leaves two helper classes doing overlapping jobs. I am moving every caller to ViewUtils rather than keeping ViewHelper as a thin alias. An alias would keep the duplication alive and hide which class is canonical.

Here the fix is to call ViewUtils.expandTouchArea with the same view and the same 10dp value, then drop the ViewHelper import. This assumes ViewUtils exposes expandTouchArea with a matching (View, int) signature, and I should check that before building. The listener wiring on timeSwitch and timeLabel stays as it is. A test should check that timeSwitch still responds to taps about 10dp outside its drawn bounds.